Some local variable names in VSightDataManager don't say what they hold. In the topic filter, the pieces of a period string are held in a variable called `sent`. In the album parser, each photo's JSON object is called `topic_obj`. Both names mislead anyone reading or maintaining the code. Please give them accurate names without changing what the code does.

The topic filter splits each `topics[i].period` on "-" into a `String[] sent`. It parses both parts with `Integer.parseInt` and keeps the topic when `_month` falls within `_start` to `_end`, inclusive. The period appears to be a month range, so I'll rename `sent` to `months`. The comment above it names `sent[1]`, so it has to change too, or it will point at a variable that no longer exists. Further down, the album loop fills `PhotoInfo` entries from `album_obj`, but each element is held in `topic_obj`. That name was probably carried over from the topic-parsing code, so I'll call it `photo_obj`.

This is a rename only. Parsing, bounds and error behaviour stay exactly as they are. A period without a second part, or one that isn't an integer, still throws, just as the comment warns. I'm not widening the scope to fix that here. The same naming cleanup is going on in NaviTabActivity (`localLayoutInflater` becomes `inflater`, `v1` becomes `tag`), so the two files should stay consistent. A test only has to confirm that topic filtering by month and photo album loading return the same results as before.